On the half/full sangam bid screen, the loading spinner is only hidden when a request finishes, never dismissed, so dialogs can outlive the screen. If a submit fails the wallet or amount check, or the network request errors out, the screen stays locked and further submits are ignored. Network failures also happen silently. After a successful bid, the confirmation dialog stays open while the screen finishes. Clearing the form resets only one sangam variant's fields and leaves the other's filled in. Submits should recover cleanly, report network errors, and reset the whole form.

Right now every Volley callback here calls pDialog.hide(). That keeps the ProgressDialog attached to the window, and when the submit succeeds and finish() runs, the dialog is probably leaked. dismiss() is the right call in both the fetch and submit listeners, on success and on error alike. The submit flow also has a guard, isSubmitting, which is probably set when the user taps submit so a double tap cannot place two bids. Nothing ever resets it. Both early exits in the validation branch skip doSubmitGame(): the "Bid amount is greater than Wallet amount" path and the "Invalid Bid amount" path. After either one the user cannot try again. The response listener and the error listener don't reset it either.

I will reset the flag at each exit: the two validation failures, the end of the response handler (after the try/catch, so JSON errors are covered too), and the error listener. I am not adding a timeout or moving the flag into doSubmitGame, because resetting it right where each path ends is simpler and matches how the other game activities are being fixed. The error listener currently only logs and hides the dialog. It should show the shared R.string.network_error toast so the failure is visible. On success I call closeDialog() before finish() so the confirmation dialog doesn't outlive the activity. The form reset clears actvOpenAnk, actvClosePana and actvPoint but not the other variant's actvOpenPana, actvCloseAnk and actvPoint2. Those need their text and errors cleared too.

Tests should check four things: a rejected wallet check still lets a second submit go through, a Volley error shows the toast and re-enables submit, success closes both dialogs before finishing, and a reset leaves all six fields empty with no errors.